The offline player panel does not build. It relies on helpers that do not resolve: a movable-composable wrapper, a thumbnail shape helper and a queue composable under a different name. The panel should compile and keep its state when it moves within the player sheet, as the queue and next visualizer panels do.

Today OFFFLINE_PLAYER is built with movableComposable, styles its placeholder Surface with thumbnailShape(), and shows Queue() in the other branch. None of these match what the project has now. Compose's own movableContentOf gives the same "move without losing state" behaviour. The surrounding code already uses getRoundnessShape() for rounded corners. The queue panel is QUEUE, a movable content value that is itself being moved to movableContentOf. The file also uses LocalPlayerServiceBinder and colorPalette() without importing them, so those imports have to be added alongside the new ones.

I am using movableContentOf directly rather than reviving a custom wrapper. The sibling panels QUEUE and NEXT_VISUALIZER are switching the same way, and PlayerSheet composes OFFFLINE_PLAYER() next to NEXT_VISUALIZER() in one Box, so they should all be the same kind of value. The binder can still be null before the service binds, and the body has to keep handling that.

A test should check that the sheet renders the placeholder Surface or the queue without crashing. It should also check that moving the content keeps its remembered state. Other callers of the old helper names probably still need a look.